The home activity is hard to read and review. It passes bare 0 as the mode to every getSharedPreferences call. It compares SDK levels against raw numbers such as 26, 28 and 20. It has misspelled locals such as starTime, rateing and defaultLangauge, a one-letter share Intent named s, and small leftovers like a redundant toString on a String and a null-initialised Intent that is reassigned right away. The calendar screen has the same raw-number SDK check and discards SimpleDateFormat objects it never uses. Please make this code clearer to read with no change in behaviour: same preferences file, same version thresholds, same dialogs and intents.

The activity opens the "sp_ezhuthani" preferences in many places: the calendar shortcut prompt, the phonetic dialogs, the layout picker, ensureVoiceType, saveVoiceType and the keyboard-width setup. Every one passes a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so I can use the named constant at each site. The file and the behaviour stay the same, and a reader no longer has to remember what 0 means. Since HomeNew extends Activity, MODE_PRIVATE is in scope without any extra import.

The version checks use bare numbers: 28 for the overlay permission path and its @TargetApi, 26 for the ShortcutManager path, and "> 20" for the legacy-to-Unicode text conversion. I am mapping each one to its Build.VERSION_CODES name. 28 is P, 26 is O, and 20 is KITKAT_WATCH. I keep each comparison operator as it is, so ">= 28" becomes ">= P" and "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". The values are equal, but keeping the operator makes the rewrite obviously mechanical. The shortcut check also drops its fully qualified android.os.Build prefix in favour of the short Build name the file already uses in other places.

Renames are local and mechanical. starTime becomes startTime in the overlay watch thread; it is read only by the 30 * 1000 ms timeout check. defaultLangauge becomes defaultLayoutText, because the view is tv_default_layout and it opens the layout picker, not a language choice. rateing becomes rating, and s becomes shareIntent. I leave the resource id tv_rateing alone, since renaming it would touch layout XML. That can be a separate change if it is wanted at all.

The small cleanups follow the same idea. In the voice-type picker, languageOpts comes from getStringArray, so calling toString on an element does nothing. The overlay Intent is declared null and assigned on the next line, so I fold the two into one declaration. In CalendarActivity, two SimpleDateFormat objects are built and thrown away ("dd/MM/yyyy" and "yyyy/ddMM"). Only dateFormat is used, so they can go. The comment about dateFormat being set before loadDateImage still holds. The insets handler there holds SDK_INT in a local and compares it against 29. I replace that with a direct check against Build.VERSION_CODES.Q, which needs an android.os.Build import in that file.

I am deliberately leaving behavioural quirks alone, because this is a readability pass. One example is the orientation block writing KEYBOARD_LAND_WIDTH_EZ from both branches. Another is the dialog's captured isPhoneticEnabled value. I also keep commit() rather than switching to apply(), since that would change when writes become durable. Log messages and user-facing strings stay exactly as they are.

For verification, the main thing to confirm is that nothing observable moves. The overlay prompt should still appear only on API 28 and above, with the same 500 ms polling and the same 30 second timeout. The pinned-shortcut path should still run from API 26. The Unicode conversion should still apply above API 20, and the calendar padding branch from API 29. Preferences written before the change must still be read afterwards. A simple build plus a quick run through the share, rate, layout and voice-type dialogs, on devices below and above each threshold if possible, should be enough. Unit tests add little for a rename-only pass like this.